In the method of PaperCoreActivtiy that builds the AnswerItemModel for a page, the question taken from questionModels is held in a local called `m`. The name says nothing and is easy to misread next to `model` and `item`. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The method starts with `item` and `model` both as AnswerItemModel and `m` as a QuestionModel. `m` is filled from questionModels, using either viewPager.getCurrentItem() or selectedPage when that is zero or more. If it is non-null and paperResult exists, it supplies the big index, small index, sub-question index and sub type that go into `model`. With three near-identical short names, `m` and `model` are easy to swap by mistake when reading or editing. I am renaming `m` to `question`, because that is what it holds. I am not changing `model` or `item`, to keep this edit small and limited to the one unclear name.

This is purely a rename inside one method, so nothing outside it changes. I still need to check that no other local named `question` in that scope would shadow or clash, and that I catch every use, including the null check and all four getter calls. Nothing else should move: the branch logic, the selectedPage bound, and the comments stay as they are. A test only needs to confirm that the submitted AnswerItemModel carries the same indices and submit type as before.